The contact-us screen's "open policy details with policy id" direction builds the numbered variant NavActionOpenPolicyDetailsWithPolicyId3. The menu and dynamic-data screens build the same variant. All these screens should open policy details through NavActionOpenPolicyDetailsWithPolicyId2, so the action they reach is the expected one.

In ContactUsFragmentDirections, the helper that takes landingTab, policyId, paymentId, isPaid, effectiveDate, origin and changeNumber returns a NavActionOpenPolicyDetailsWithPolicyId3 built from those arguments. MenuRestrictedAccessFragmentDirections and DynamicDataUrlFragmentDirections do the same, and their helpers have the same parameter list and defaults. It is unclear why there are numbered variants. The Id2 class takes the same seven arguments in the same order, so this is probably a plain swap of class and import. The function signatures and defaults do not need to change. I am not adding a wrapper or routing through a shared graph-level direction, because these helpers already build the action object directly.

The same swap has to be made in every directions class that builds the Id3 action. It then needs checking whether anything still refers to Id3. DynamicDataUrlFragmentDirections also moves from NavActionOpenClaimDetailsAlt to NavActionOpenClaimDetails. A test should check that each helper returns an Id2 instance, that the arguments pass through unchanged, and that a call with no arguments still gives a null policyId and the DEFAULT origin.